The dashboard's scrolling-column composable, and the screens around it, declare their fields, constructor parameters and locals with short, unclear type names such as AN0, pN0, mN0, A50, Bu1, jK1, ju0 and R40. A reader cannot tell which value is a callback, a modifier or the composer without digging through other classes. I want these signatures to use the standard Kotlin function types and Compose runtime and UI types, so the code says what it handles and is easier to review and maintain. Behaviour must stay exactly the same.

BannersScreenContent implements AN0 and overrides invoke(Object, Object). It casts the first argument to A50 and uses it as the composer, and reads the second as an int of change flags. Its eleven stored fields and thirteen of its fourteen constructor parameters are typed pN0 or mN0. Judging from use, pN0 values take one argument: bannersContent, transactionsContent, walletsContent and tabsContent are content lambdas, tabSelectedAction receives a tab, and the remembered DashboardSemanticsLambda is cast to pN0 before going into ac2.c. The mN0 values take no argument: balanceAction, walletsAction, tabsExtraContent. The two-argument invoke signature fits a two-argument function. The locals carry the same unclear labels: Bu1 for modifiers, yu1 for the modifier companion, jK1 for what composer.m() returns, ju0 for the node factory, and R40 for the composite-key setter.

Every one of these names hides a familiar type. So I map AN0 to Function2, pN0 to Function1 and mN0 to Function0, and A50 to Composer. Bu1 and yu1 both become Modifier, jK1 becomes CompositionLocalMap, ju0 becomes Function0 and R40 becomes Function2, and I add imports for the Compose and kotlin.jvm.functions types. One could keep the field types as they are and add comments, or write typed wrapper interfaces. Neither helps callers, who already pass plain Kotlin lambdas, and the sibling files PlaceOrderScreenKt, WalletComposables and PlaceOrderSections get the same kind of renaming. There, WW1 turns into RecomposeScope. Keeping one vocabulary across these files matters more than trimming the change down.

This is a typing and naming change only, and the logic has to stay untouched. The skip test on (intValue & 3) == 2 together with composer.z() stays the same. So do the S(key)/p(false) and W()/p(true) group pairing, the composer.O check for creating a new node, and the remembered semantics lambda. The values themselves are unchanged: modifierCompanion still reads yu1.b and is only declared as Modifier, and scrollModifier is still whatever Hb3.f returns. Types I can't yet name confidently, such as H10, L11 and the Hb3/Jb3/o93 helpers, stay as they are. I would rather leave an unclear name than guess wrong. The unusedContent and unusedAction constructor parameters remain in the signature, now as Function1 and Function0, because the constructor's arity has to keep matching its callers.

The risky cases are the widened declarations. Assigning yu1.b to a Modifier local, and the results of Hb3.f, Jb3.g and androidx.compose.ui.platform.a.a to Modifier locals, only compiles if those really are Modifier subtypes. Typing the node factory as Function0 and the key-hash setter as Function2 depends on p50.b and p50.g having those types, which I need to confirm. The same goes for the cast of the remembered DashboardSemanticsLambda to Function1: a wrong guess only shows up as a ClassCastException at runtime.

Composer appears in the code without an import of its own in this file, so I need to check that it resolves in this package. BannersListKt.BannersList, TransactionsWidgetKt.TransactionsWidget and WalletsWidgetKt.WalletsWidget receive these fields, so their parameter types need a look so the arguments still line up. So does whoever builds BannersScreenContent and treats it as a two-argument function.

For testing, compilation is the main gate. Beyond that, a composition test of the dashboard should pin the behaviour. With banners, transactions and wallets enabled, the test tags BannersList, DashboardTotalBalanceWidget, DashboardTransactionsWidget and DashboardWalletsWidget still appear, and tapping the balance or a wallet still fires the same callbacks. Recomposing with unchanged flags should still take the skip path. The test should also check that the semantics on the transactions widget still apply.